The KP1C4 thermostat screen still depends on unclear, opaquely named helpers. The temperature step buttons are wired through a homegrown request executor/task pair and a scheduler helper whose name says nothing (b_2.b()). The toolbar helper also comes from a package the sibling thermostat screens no longer use. I want this screen brought in line with the KP1C5, K5C1 and K5C2 screens, which use standard AutoDispose and RxAndroid types. That way the code reads clearly, and every thermostat screen follows one convention.

In onCreate, the reduce and add buttons each turn their clicks into an observable through AppUtils.clicks and observe it with H(b_2.b()). Each is then bound through getLifecycleProvider(), which is cast to RequestExecutor, and the result is cast to RequestTask before subscribing. Each subscribes with a ThermostatTempStepAcceptor: step 0 for reduce, 1 for add. The errors go to ErrorConsumers.REDUCE_ERROR and ADD_ERROR. The scheduler helper's name is unclear, but in this context it is probably the Android main thread scheduler. The executor/task casts look like the lifecycle-bound converter and subscribe proxy. I'm replacing them with AutoDisposeConverter, ObservableSubscribeProxy and AndroidSchedulers.mainThread(), the same choices the sibling screens make.

I'm keeping the cast structure and the H(...) call as they are rather than rewriting the chain. That keeps the change narrow. The acceptors, error consumers and click listeners stay untouched. The toolbar import moves to toolbar.ToolbarHelper, the package KP1C5 already imports from. I still need to check which method name this file calls on it. KP1C5 moved from setupToolbar to setup, and if this screen uses the old name it has to follow. The gc.b_2 import goes away. I also need to confirm that getLifecycleProvider() actually returns something castable to AutoDisposeConverter, or the cast fails at runtime.

A test should check that tapping reduce and add still dispatches step 0 and step 1 on the main thread. It should also check that the subscriptions are disposed when the activity's lifecycle ends.